Activities hand result codes back to their callers as bare literals, such as 100022 when an account binding succeeds. A typo, or two screens reusing the same number, silently breaks result handling. These codes should be named and defined in one shared place, so callers and producers cannot drift apart.

Right now BindingAccountActivity handles a successful binding by showing the server's Message, then calling setResult with the literal 100022 and the launching intent, and then finishing. Whoever started this screen has to compare against that same literal in its onActivityResult. Nothing ties the two numbers together, and the other screens follow the same pattern with their own literals: 100021, 100016, 100013, 100015, 100011 and 1001. I'm moving these into shared interfaces, MyIntegerConfig and, for 1001, MyCityConfig, and here the value becomes MyIntegerConfig.ACCOUNT_CODE.

ACCOUNT_CODE has to keep the value 100022. The caller that checks this result, probably a profile or settings screen, still needs a look so it can switch to the constant too. If it stays on the literal it keeps working, but the drift risk stays. Behaviour here should not change. A test can confirm that a successful binding still finishes with the same result code and returns the original intent.